In the payment checkout confirmation, the value shown as "Pelanggan" on the details view arrives through a parameter and field called `reference`. That name suggests a transaction or payment reference, not the customer's name it actually holds. Anyone reading or extending this flow can easily misuse it. The customer name should be named for what it is, with no change in what the screen shows.

Today `ConfirmDetailsContent` and `ConfirmSummaryContent` both take a String called `reference`. The details view shows it as "Pelanggan" whenever it is not blank. The value comes from `PaymentCheckoutInvoker`, which stores it in a `reference` field. That invoker dispatches on `mode`: 0 selects details, and any other byte selects summary. Nothing in the display logic treats this string as a reference. It is always the customer, so the name is the only problem. Someone adding a real payment reference later might reuse this slot by mistake.

I rename it to `customerName` along the whole path: the invoker's field and constructor parameter, the two calls it makes, and both composable signatures, including the `isNotBlank` check and the `ConfirmRow` label value. The rename keeps the same position and type, so any caller that passes arguments by position keeps working. Still, I need to check where `PaymentCheckoutInvoker` is constructed, and whether anything reads the old field name or passes a named argument. A test should confirm that a non-blank name still renders the "Pelanggan" row and a blank one omits it.